The null checks on injected dependencies in EventAggregatorFactory2 go through a local helper, Preconditions9. Other provider and factory classes in the project are being moved to the standard Kotlin runtime intrinsics for the same purpose, so this factory should do the same. The goal is one null-check convention across all these dependency-wiring classes. Every dependency checked today must still be checked, in the same order and under the same names, so that a missing dependency is reported just as it is now.

In the get method, the factory pulls its inputs from the injected providers and casts each one. It then null-checks ten of them through Preconditions9.checkNotNull, passing the name of each dependency: session, context, the operational and business metric publishers, the two extension publishers, the diagnostics dump signal, appInBackground, the publishing interval signal, and disposeOnClose. The Extension.Registry fetched just before these checks is not checked at all. After the checks, the method goes on to build an AggregatorInputsBuilder. Nothing is broken here. The issue is consistency: related providers are moving to kotlin.jvm.internal.Intrinsics, and this file should not keep its own helper.

The fix is a direct replacement. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same argument and the same name string at every site. I keep the exact names, even where they differ from the local variable name (operationalSender is reported as "operationalMetricEventPublisher"), because they identify the dependency when a check fails. I also keep the order and the two groups, and I leave the registry unchecked as it is now. One other provider in the set uses checkNotNullParameter, but that file already did so before, so here I keep checkNotNull and don't change the semantics.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether Preconditions9 still has callers once all the related files are converted. The exception type thrown by Intrinsics may differ from the one the old helper threw, so a test should pin down that get fails when a provider returns null, and that the failure message contains the right dependency name.